Kotlin code cannot use `PageItemBaseBinding`, the binding for the book-page item layout, the way it uses normal data-binding classes. It cannot read `page` or `viewModel` back as properties, and it cannot call `inflate` or `bind` on the class. This should work so callers can create and read the binding in the usual way.

Today `PageItemBaseBinding` extends `C2.l`. It holds `mPage` and `mViewModel` fields and assigns its view references (`mLayout2`, `mImage3` and others) in the constructor. It has no public accessors for the bound variables and no static factory methods. That means Kotlin's `binding.page` / `binding.viewModel` property syntax does not resolve, and there is no `PageItemBaseBinding.inflate(...)` entry point. The other binding classes in this batch have the same gap, so I'm making the same fix in each of them.

I'll add two getters, `getPage` and `getViewModel`, that return the backing fields. I'll also add the standard trio of static methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. All three delegate to `DataBindingUtil`, and the two inflate overloads pass `R.layout.item_book_page`. The single-argument inflate passes a null root and false. Delegating keeps the real construction inside the existing data-binding machinery, so I don't have to hand-build a concrete subclass. A test should inflate `item_book_page` and check that it returns a non-null instance of this type. It should also check that `bind` on that view returns an instance, and that the getters return whatever was last set.